The relative date-time formatter's tests don't guard against a date a month and one day away being labelled 明天 ("tomorrow"). Such a date should show a plain month-day or full date instead. A regression test should fail if that mislabelling ever appears.

The existing test checks that a date more than a year away gets the full `dateTimeFormatter` output and that a same-year date about a month off gets `monthDayTimeFormatter`. Its comment hints that the day count comes from `Period`'s days part. If `formatRelativeDateTime` probably decides "明天" from that days component alone, then `today.plusMonths(1).plusDays(1)` has a days part of 1 and could be called tomorrow. The current cases never pin that down, because five extra days never hits the special label. I'll drop that parenthetical, since it reads like a description of the bug. The implementation still needs a look to confirm it compares whole-day distance and not just the days part.

The new case asserts that a month and a day ahead formats like any other far date. The one edge case is the year boundary. In December, adding a month rolls into next year, so the expected string uses `monthDayTimeFormatter` when the year is unchanged and `dateTimeFormatter` otherwise. Month-end clamping in `plusMonths` still leaves the result well beyond tomorrow, so it doesn't matter here.